The watermark fragments (theme, word, sticker and "my") take a boolean through `newInstance` and hand it to their grid adapters, but the flag is named `isVip`. It does not describe user status; it decides whether the fragment is opened to pick a watermark. The misleading name makes the code hard to follow. The name should match that purpose everywhere it is used, with no change in behaviour.

Right now `ThemeWaterMarkFragment.newInstance(boolean isVip)` puts the flag in a Bundle under the empty-string key. `initView` reads it back into the `isVip` field, which defaults to false, and passes it to `new ThemeWaterAdapter(getActivity(), isVip)`. The field has no other use in this fragment. The same pattern repeats in the word, sticker and my-watermark fragments. The value is only carried through, never tested against membership, so the name states the wrong thing.

I will rename the field and the factory parameter to `goChoose` in all four fragments, so they stay consistent. I am keeping the Bundle key exactly as it is. The key is unclear, but it is used in matching pairs, and changing it adds risk without adding clarity. Callers pass a plain positional boolean, so they compile unchanged. I still need to check whether each call site passes the value that means "open for choosing". The adapters' constructor parameters probably carry the old meaning too and need the same rename. While I am in `MyWaterMarkFragment`, I will rename its tab adapter from `waterAdapter` to `myTabAdapter`, because that name is too easy to confuse with `waterMarkAdapter`. A test should pin down two things: the boolean given to `newInstance` reaches the adapter unchanged, and a fragment without arguments falls back to false.